The model config list row in the chat screen builds its layout modifiers through helper calls with unclear names, such as `c_2.q(modifier4, 6.0f)` and a deeply nested call for the row background and click handling. Nobody can tell at a glance what size, padding, shape or click behaviour a row has, so even small visual tweaks are risky. I want this row written with the standard, readable Compose modifier vocabulary and `dp` units, and its imports tidied. It should look and behave exactly as it does today, matching the cleanup going on in the backup and file picker screens.

Right now `ModelConfigItem` gets its row modifier from a single nested expression. It starts from `c_2.a`, wraps it with `z.c_2.j(..., e_2.a(12.0f))`, then `androidx.compose.foundation.a_2.b(...)` with the selected or surface colour and `RectangleShape`, then `androidx.compose.foundation.a_2.f(..., false, null, SelectConfigOnClick(...), 7)`, and finally `androidx.compose.foundation.layout.a_2.j(..., 12.0f, 10.0f)`. From the arguments and the neighbouring comment, I read this as fill width, clip to a 12 rounded corner, paint the background, make the whole row clickable to select the config, and pad 12 horizontally and 10 vertically. The badge, spacers and icon buttons use the same kind of helpers: `c_2.q` for a 6 width, `c_2.e` for a 6 height, `c_2.m` for a 32 square, and a background plus padding pair with `e_2.a(4.0f)`.

The problem is readability, not behaviour. Those names say nothing, so every reader has to reverse-engineer them from the arguments. I'll rewrite each call as the named Compose extension it most probably corresponds to: `Modifier.fillMaxWidth()`, `clip(RoundedCornerShape(12.dp))`, `background(...)`, `clickable(onClick = ...)`, `padding(horizontal = 12.dp, vertical = 10.dp)`, `width(6.dp)`, `height(6.dp)` and `size(32.dp)`. The badge becomes `background(AppColors.primaryLighter, RoundedCornerShape(4.dp)).padding(horizontal = 4.dp, vertical = 1.dp)`. The weight value `U0.c_2.m(1.0f, Float.MAX_VALUE)` turns into `1.0f.coerceAtMost(Float.MAX_VALUE)`, which still yields 1.0, and the existing "invalid weight" guard stays.

Order is what I have to get right. The old nesting runs inside-out, so the chain has to read fill, clip, background, clickable, padding. That keeps the ripple inside the rounded clip and makes the padding part of the tappable area. I keep `RectangleShape` on the background, because the clip already rounds the corners. The `Color.b(0.5f, AppColors.surfaceVariant)` call has an unclear name, but it isn't layout, so I leave it alone. For the click, the old call passes `false, null` and a trailing `7`. I take the 7 to be a defaults mask, which would make the `false` a placeholder and not "disabled". Since selecting works today, `clickable(onClick = ...)` with defaults should match. That reading is an inference, so I'll confirm it by tapping a row.

I'm deliberately not touching the composer plumbing. The `startReplaceGroup` and `end` calls, `V_2.a`/`t_2.a` measure policies, `Updater.set`, and the `a4.b`/`E1_2.f` calls with their flag integers all stay as they are. Rewriting those to idiomatic `Row`/`Column`/`Text` would be a much larger change, and the group balance comments, such as edit appearing only when `source == "local"`, depend on that structure staying exact. The edit-only-for-local and delete-for-every-source logic carries over unchanged.

Imports need to follow. `androidx.compose.foundation.layout.c_2` and `f0.e_2` go away. I add `background`, `clickable`, `fillMaxWidth`, `height`, `padding`, `size`, `width`, `RoundedCornerShape`, `clip` and `dp`, and drop the stray blank lines. The `BackupScreenContent`, `FilePickerFooter` and `AttachmentRow` files get the same treatment, so the units and naming stay consistent across screens.

To verify, a UI test should check that a row fills the width, has 12dp rounded corners and 12/10dp padding, and selects its config on a tap anywhere in the row, respecting `dismissOnSelect`. It should also confirm the edit button appears only for "local", delete appears for every source, both are 32dp, the 6dp spacers are intact, and the source badge text and rounding are unchanged. A screenshot comparison before and after would catch any difference in modifier order.